When dragging onto a nested row in the tree table, the drop is judged by the descriptor of the hovered row itself rather than by the parent that actually receives the drop, so drops are allowed or refused wrongly. Separately, cached per-cell editability survives a cache refresh and can go stale.

In the drop handling, once a drop node is found, I take its tree path from treeModel. If the path has more than one element, parentObject currently becomes its last element, which is the hovered row itself. The drop, though, lands as a sibling under that row's parent, so the wrong descriptor decides acceptance. The fix is to trim the last element off dropTreePath and then read the new last element. Because dropTreePath itself is trimmed, any later code that uses the path also sees the receiving parent. I need to check those uses still expect that. A top-level row, or no row at all, still falls to the root rule because the size check stays the same.

Separately, clearCachedValues clears cells and each WidgetTreeNode's caches but leaves cellEditable untouched. Stale editability flags then outlive a refresh, so I clear that map there too. A test should drop onto a row two levels deep and assert that the parent's descriptor decides. A second test should check that editability is recomputed after the caches are cleared.